Several screens and adapters bind their views through a project-local lookup helper, views.ViewFinder. HbDetailsActivity, DalteNixGridAdapter, ScProductInfoActivity and UnitActivity1 are among them. This helper duplicates what the AndroidX view-binding library already provides, and it takes its arguments in the reverse order from that library, which makes the code confusing to read next to library-style binding code. These call sites should use the standard AndroidX child-view lookup instead. Screen behaviour must not change: the same views are bound, and a missing view is still reported by its id.

In HbDetailsActivity.onCreate the code inflates activity_hb_details and then walks a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to look for. It calls ViewFinder.findChildViewById(id, rootView) and casts the result to the expected widget type. Only when every lookup succeeds does it cast the root to RelativeLayout and build HbDetailsBinding. Some lookups, linearBtn and tvLinLan, serve only as existence checks and their results are not kept. The other files use the same pattern with their own ids: DalteNixGridAdapter, ScProductInfoActivity and UnitActivity1.

The need is consolidation, not a bug fix. ViewFinder is a custom helper whose job matches androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is different, though: the id comes first and the view second, while the AndroidX method takes the root view first and the id second. Keeping both around means two conventions and code that is easy to misread. I will switch every call site to ViewBindings.findChildViewById(rootView, id) and replace the import.

I considered using rootView.findViewById directly. ViewBindings is the closer match for this generated-style binding code, and it is the name readers will recognise. Its descendant search probably behaves like the current helper's, but I still need to check that ViewFinder has no special handling, such as searching the root itself or catching exceptions. If it did, the behaviour could shift. Rewriting the nested chain into something flatter would also be tempting. I am leaving it alone so that this change stays a mechanical substitution and the missingId bookkeeping stays exactly as it is.

The main risk is argument order. Every call has to swap its arguments. Missing one would not compile, because a View and an int are not interchangeable, so the compiler catches any slip. The casts, the existence-only checks and the final root cast stay as they are. Beyond the four files named above, more files call ViewFinder. I will search the project for every remaining reference and convert each one. After that I need to decide whether to delete ViewFinder. The project must also have the androidx.viewbinding dependency available; this is probably already true if view binding is enabled, but I need to check the build configuration.

A test should inflate each affected layout and confirm that the binding is built with every field pointing to a view of the right type. It should also confirm that a layout missing one of the ids still raises the existing exception naming the first missing view, so the missingId reporting keeps working after the switch.